The unlocked purchase card still depends on a catch-all helper object (AddressFormatter) to get the coroutine scope for labelling its subscription button. It also calls the animation-awaiting helper under three different names, and its constructor takes the older purchase screen type. The rest of the purchase and launcher code is moving off that helper and onto the sku-based purchase screen. The card should follow: tie its background work to the activity's own lifecycle, wait on animations in one consistent way, and accept the same screen type as its callers. The enter and exit animations must keep their current order and timing.

Today the card starts the subscription-label coroutine through AddressFormatter.scopeFor(activity). Inside it, bindings.findActiveSubscription() picks a label for monthly or annual subscriptions, and any other result leaves the button text alone. The name of that helper says nothing about scopes, and it is unclear what lifetime its scope has. For onEnter and removeView the file waits on animations three ways. It uses AnimatorAwaiter.awaitAnimator for the fade animators from ActivityOptionsHelper. It uses awaitSettled for the elevation, translation and discover-slide animators. removeView already uses awaitEnd for the cover elevation. So one class uses two names for the same kind of wait, and readers have to guess whether they differ.

The clearest fix is to launch the label work on activity.lifecycleScope. Then the coroutine is cancelled when the activity is destroyed, and nothing hangs off a helper whose scope lifetime I can't vouch for. This assumes the activity is a LifecycleOwner, which I still need to confirm where the host context defines it. Other call sites, such as the shortcut click listener, are moving to the lifecycle scope at the same time, so this keeps the card in line with them. Keeping a thin wrapper on AddressFormatter would only preserve the misleading name. For the awaits I will use AnimatorAwaiter.await for the plain Animator fades and awaitEnd for the animateTo-driven animators. awaitEnd is already used in removeView, so I am converging on the names the file already trusts rather than adding another.

The risky edge is whether awaitEnd behaves the same as awaitSettled when an animator is already at its target or has nothing running. If awaitEnd waited for an end event that never fires, onEnter would stall before revealDetails(). I need to check that it returns promptly in that case. Likewise, await has to resume when the fade animator ends, as awaitAnimator did. The translation setup also matters: cardView starts offset by cardCover.y minus cardView.y and slides back to zero. That ordering must be kept, so only the wait calls change, not their sequence. The label coroutine may now be cancelled mid-flight if the activity goes away. That is fine, because it only sets text on a view that would be gone anyway.

The constructor parameter becomes SkuPurchaseScreen, so every place that builds an UnlockedPurchaseCard needs updating to pass that type. I also need to confirm that the bindings calls the card makes still resolve against it. The androidx.lifecycle lifecycleScope import has to be added. Any now-unused import of the old purchase screen type goes away.

A test should pin down several things. The button label updates only for a monthly or annual active subscription and otherwise keeps its text. The label coroutine is cancelled once the activity is destroyed. onEnter runs fade, elevation, card slide, details reveal and the text slides in order, and returns only after the discover slide ends. removeView detaches the inflated view only after the cover fade-out has finished.